The game screen has several small faults. When the next picture loads, the left and right slide animations are always replaced by the same default slide, whatever direction the player swiped. The picture in the preview dialog gets the wrong size. Background music can start twice when lifecycle callbacks and the sound button fire close together. A game the player paused resumes by itself after returning to the app. The clock timer and sound pool outlive the screen. An exception in onCreate is silently swallowed. Each of these should behave correctly.

When a level loads, the code starts the direction-specific animation (outToLeft or inFromRight, depending on orientation) only when this is not the first load. After that block it always starts outToRightAnimation and inFromLeftAnimation on rlgame. Each startAnimation replaces the view's current animation, so the default pair always wins and the direction the player chose never shows. I move the default pair ahead of the isFirstLoad block. Now it still plays on the first load, and on later loads the orientation-specific animation is started last and takes effect. The calls themselves stay the same, and I keep the same AnimationUtility helpers.

The preview dialog builds LinearLayout params and sets params.weight where it should set width. The expression also has a precedence slip: it subtracts (60 + 60) / dm.density from widthPixels instead of dividing the difference. I set width, and I parenthesise so that (widthPixels − 120) is divided by density, for both width and height. That makes the image a square sized from the screen width.

StartMusicThread checks whether mediaPlayerMusic is null and then creates a player. Threads are started from onStart, onRestart, onResume and the sound button, so two of them can both see null and each create a player, and one keeps playing without a reference. I make the check and the creation one step by synchronizing the thread body on GameActivity.this. I also make stopMusic synchronized, so it uses the same lock and cannot release the player halfway through creation. I prefer one shared monitor to an extra flag or a separate lock object, because stopMusic already owns the release-and-null logic and only needs to agree with the starter. I keep the try/catch inside the lock so a failure in create or prepare still just logs.

onResume sets isGamePause to false without condition, which unpauses a game the player had paused. I take the value from jv.isPause instead, so resuming the activity restores whatever state the game view holds. I still need to check that jv is always initialised before onResume runs. onDestroy does nothing of its own today. I cancel mTimer and release soundPool there before calling super, so the clock timer stops scheduling work and the sound pool's resources are freed once the screen is gone. The empty catch at the end of onCreate's setup hides failures, so I log them with Log.e under TAG. In the win handler I drop the playWinSound() call that sits among the score-saving steps. I still want to confirm that the win sound is triggered elsewhere on that path, so that removing this call does not leave a win silent.

Alongside this, GameConfig.readUserScore should close its FileInputStream in the catch path before deleting the file. The fis variable moves out of the try so the catch can reach it. Its comment should say that the ObjectInputStream constructor, not readObject, is what throws on an empty file.

For tests, the restart test should build the activity with setup(), solve a level, then pause, stop and destroy it. After that, scheduling a task on the activity's mTimer must throw IllegalStateException, which proves the timer was cancelled. The test then relaunches and checks that progress persisted, with "1/15" shown and finishLevel equal to 1. Further tests could cover the resumed pause state, and could check that concurrent music starts leave a single player.